Offline sampling records get deleted from local storage even when uploading them to the server fails or the server does not confirm success. Data collected offline is lost this way. A record should stay stored until the server accepts it, and the user should be told when sending fails.

In InserOOS, doInBackground posts the record through makeHttpRequest and reads json.getInt("success"), but it throws the value away. Any exception is swallowed. onPostExecute then calls DataSupport.delete on dbSamplingKosument with the id no matter what happened, and moves on to sendData(). So a network error, a null response, a missing "success" key or a success value other than 1 all still wipe the local row. I plan to keep a boolean field, set only when the response's success equals 1. Every failure path leaves it false, including the case where the catch blocks swallow an exception.

In onPostExecute the dialog is dismissed first either way. If the send did not succeed, I show a "Gagal kirim data" toast and return, without deleting and without calling sendData() again. Stopping there is deliberate, because re-calling sendData() would probably pick the same record again and retry in a loop. A test should check that a failed or non-1 response keeps the row and stops the chain. A success of 1 should delete the row and continue to the next one.